In the language settings fragment, `setDrawable` names a local variable `mDoneDrawable`. The `m` prefix is the project's convention for member fields, so the name suggests this is a field when it is not. The variable should follow normal local naming so the code reads correctly. Behavior must not change.

`setDrawable(int languageType)` loads the `ic_lang_select` mipmap into a method-local Drawable. It then sets the drawable's bounds from its minimum width and height and attaches it as the right compound drawable. When `languageType == 1` it goes on `idLangCh`, otherwise on `idLangEn`, and the other TextView is cleared. The local is called `mDoneDrawable`, and that `m` prefix is the Hungarian-style marker for instance fields. A reader could take it for a cached member, or wonder whether a field with that name exists somewhere in the class. I'm renaming it to `doneDrawable` at its declaration and all five uses.

I'm leaving the deprecated `getResources().getDrawable` call and the `LogUtil.e` debug line alone. Changing those would alter behavior or API level, and this is only a naming cleanup. Since the variable is local, nothing outside the method refers to it and no other file needs to change. No new test is required beyond confirming that selecting each language still shows the check mark on the correct row.